The test helper's count of billing checks still awaiting an answer is unreliable. If something else already observes the premium state, answers are never counted. Premium values set outside a billing check push the count below zero. The count should track network-up checks accurately, and LaunchFlowTest should bring the network up through the shared helper.

Today `networkUp` attaches `billingAnswer` to `MyBillingUtilsAP.isPremium` only when that LiveData has no observers at all. If app code or a test is already observing it, my observer is never attached. `billingChecks` then only grows, and anything waiting for it to drain probably waits forever. The observer also decrements on every value. A premium value set directly by a test, or the value delivered right away on registration, lowers the count. That can leave it negative, so later network-up checks get absorbed as if already answered.

I'll make the observer lazy, so it registers with `observeForever` exactly once, on first use, whatever else is listening. Touching it in `networkUp` guarantees it is attached. Then I'll clamp `billingChecks` to at least 0 before counting new callbacks, so stray decrements from values set elsewhere (including the immediate delivery on registration) count for nothing. `Device` is an object, so the registration lasts across tests, which suits a single lazy attach. LaunchFlowTest should drop its inline `ConnectivityManager` callback loop and call `Device.networkUp()`. A test should pin down that the count settles to zero even when `isPremium` already has an observer or was set beforehand.